When creating a goal on a device whose locale writes decimals with a comma (for example German or French), the typed target loses its decimal point. "2,5" comes through as "25". The goal target should keep the fraction the user typed, whatever decimal separator their locale uses.

Right now the local `filterNumeric` helper on `Editable` builds a string from `binding.goalTarget.text` and keeps only digits and '.'. In a comma-decimal locale, the user types the locale's separator and the filter drops it. The fraction then merges into the integer part, so the parsed target is wrong. It is not rejected; it is silently wrong. That is worse than an error. Later parsing probably expects '.', so the right fix is to normalise at this point rather than change the parser.

I'll look up `DecimalFormatSymbols.getInstance(Locale.getDefault()).decimalSeparator` and append '.' wherever that character appears. A literal '.' is still accepted, so anything typed or pasted in dot form keeps working. I considered dropping '.' in comma locales, but that could break input that already works, so I'm not doing it. Grouping separators other than '.' are still stripped as before. `NumberInputFilter` on the field may also need a check to make sure it lets the comma through. Tests should set a comma locale and confirm that "2,5" gives "2.5", and that "2.5" still works in both locales.